The program-commit repository interface is hard to use correctly. Its operations carry generic names such as commit, cancel, update, reset and approve. Its parameters are labelled class id, course id and item id, but the implementation forwards them as user ids, program ids, terminal ids and file paths to quite different backend calls. Every argument is a String, so nothing stops a caller from passing values in the wrong order. I want each operation named for the backend action it performs and each parameter named for the value it carries, in the order the backend expects.

Today the interface declares getProgramProcessAll(classId), getProgramProcessList(classId, courseId), commitProgram, commitProgramItem, uploadAdarea, cancelProgramCommit, updateProgramCommit, resetProgramCommit and approveProgramCommit. The implementation uses different parameter names for the same methods and forwards them to API calls named sendProgram, deleteProcess, resendProgram and uploadAdarea. For example, commitProgram takes (userId, programId, status) and hands them to sendProgram. updateProgramCommit starts with a filePath and backs the GetUploadImg use case, whose fields (imgId, imgToken, imgMd5 and so on) describe yet another meaning.

Three names for one thing are why the code misleads. I could just correct the javadoc, but the names would still lie at every call site. So I am renaming the interface methods to match the API operations they wrap: send, delete, resend, upload image, check and upload program image. The parameters get domain names (userId, programId, teid, groupId, etc.). getProgramProcessList needs care: the implementation currently takes (userId, programId) and passes them straight through. Putting programId first means the call to getProcessByProgramId must match what the API actually expects, and that still needs a look. The doc comments change with the methods, including the note that resend takes programName and teid before userId while check takes userId first.

The implementation's overrides, GetUploadImg's fields, its setArguments and buildObservable, and every other use case and presenter calling the old names all have to follow. Because everything is a String, the compiler will not catch swapped arguments. Tests should therefore pin down the exact order in which each repository method forwards its arguments to the API, especially getProgramProcessList and uploadImage.